When the calculator runs in a locale that uses a comma as the decimal mark, such as Spanish, the reciprocal and sign-change keys fail on decimal operands. Parsing "2,5" does not work, and results come back with a dot instead of the locale's mark. Both keys should read and write numbers using the localized decimal mark, so that they behave the same in every language.

Right now the reciprocal branch hands currentOp straight to Double.parseDouble and writes the result with Double.toString. The sign-change branch only treats an operand as a decimal when it contains a literal ".". With a Spanish bundle, the operand holds STRINGS.getString("DECIMAL"), which is a comma. So "2,5" fails the contains check and falls through to Integer.parseInt, which probably throws. The reciprocal path probably throws on the comma too. Java's parsing and toString always use ".", so the fix is to swap the bundle's mark for "." before parsing and swap it back afterwards.

I prefer this replace approach to locale-aware NumberFormat because it is local and keeps the existing Double.toString output shape, such as "4.0" and "Infinity". I still need a look at the "=" evaluation and the other operators, since the Spanish test expects "2,5 + 1,5 = 4,0". Those paths probably need the same treatment. The test in Spanish should pin down three things: "2,5" negated gives "-2,5", the reciprocal of "2,5" gives "0,4", and that result can feed a following "+" to give "1,4". Integer negation and the "0" giving "Infinity" case should be unaffected, since neither contains a decimal mark.